Several UI classes, including the symbol search panel, name the platform's nested enums such as the instrument type with a `$` between `Enums` and the enum name. That is not a valid way to name a nested type in Java source, so these classes fail to compile. They should build again against the existing `Enums` types, with no change in how the panels behave.

In this panel, `Enums$InstrumentType` shows up in four places: the import, the default `setSelectedItem` to STOCK, the cast and return type in `getInstrumentType()`, and the parameter of `createSearchModel`. Java source cannot refer to a nested type by a name with `$` in it. The compiler looks for a top-level class with that literal name in `com.melsanex.platform.common` and does not find one. Probably `InstrumentType` is an enum nested inside `Enums`, and the source has to name it with a dot. The same form appears in `InstrumentDialog`, `InstrumentEntryPanel` and both `InstrumentTypeListener` classes, covering `MarketDepth`, `OptionType` and `ServiceType` too, so I fix all of them at once. Otherwise the build keeps failing somewhere else.

I could import `Enums` and write `Enums.InstrumentType` at every use. Importing the nested type directly keeps each use short and matches how other imports read, so I'll do that. Moving the enums to top level would reach much further than this fix needs. Behavior must not change. The combo still starts on STOCK. The cast still relies on the combo holding only instrument types. A null type still throws from the enum switch in `createSearchModel`. Once the code compiles, a test should check that the panel starts on STOCK and that `getInstrumentType()` returns the selected enum.